The game class has fallen out of step with the services and helpers it calls. The cloud service now offers a guest login by the device's ad id, the storage service exposes keep-screen-on switches, and the loading screen now reports each finished step back to the game. The game class still calls the older names and classes, and it has no method for the loading screen's progress report. The goal is for the game class to build against the current APIs again, with the same opponent loading, fade transition, loading overlay and screen handling as before.

The game class still uses names that the surrounding code has moved away from. `loadOpponent` calls `getCloud().request(...)` with the ads id and a `TokenListener`. The new login loading step calls `getCloud().loginAsGuest(...)` with the same id, so the cloud API has probably been renamed and I should use that name here too. The startup path calls `getStorage().activate()`. The loading screen now pairs this with `clearKeepScreenOn()` where it used to call `reset()`, so the matching call here is `setKeepScreenOn()`. The white fade sequence uses `FadeCallbackAction(this, runnable)` between the fade-in and the colour/fade-out. The overlay popup builds a `LoadingOverlayActor(this)`. The replacements are `RunnableAction(this, runnable)` and the `LoadingOverlay` from the tips package. Why these are the target names is not clear from their form, but their arguments fit.

`LoadingScreen.finish()` calls `PiratesGame.instance.onLoadingProgress()`, and the game class probably has no such method, which breaks the build. I'll add it as an empty public hook next to the loader methods and document it as called once per finished loading step. I'm leaving it empty on purpose: the loader already runs its own timer through `loaderElapsed` and `updateLoader`, and I don't want to invent progress behaviour that nothing asks for. The new overlay takes a size rather than the game. I'll give it `messageStage.getWidth()` and `getHeight()`, because the popup is shown on that stage and the resize task keeps the stage's viewport in step with the window.

The order in the fade must not change. The callback has to run after the 0.35s fade-in, before the parallel colour and fade-out, and every duration is still scaled by `speedMul`. A test should check that the runnable runs exactly once at that point. It should also check that the overlay is added only once while `overlayShown` stays true, and that `loadOpponent` still passes the ads id and wraps its listener with the `true` flag.